The query service's membership and id lookups (isMemberinPractice, isMemberinFacility, isMemberinLocation, getPelsaliaIdForPractice, getPelsaliaIdForLocation) pass the caller's first name, last name, date of birth and SSN verbatim into the login/audit description. That puts members' personal details into the call log on every request. The log should still show which lookup fields the caller supplied, but never their values. The practice, facility and location identifiers should keep appearing as they do now. The lookups themselves must keep working exactly as before.

Each of the five lookup methods builds a description string before it does anything else and passes it to performLogin along with the method name. The string is assembled from conditional pieces. When goodString accepts firstName, the text "FN: " followed by the name is appended. Last name, DOB and SSN are handled the same way, each with a leading space. The scoping id comes last: plId or mlId through goodInt, or the facility code through goodString. So whatever the caller sends as a name, birth date or social security number goes straight into the login record. The comment above isMemberinPractice even shows a sample with a real surname in it.

The need is to keep personal data out of that record without losing what makes it useful. Support staff reading the log want to see which filters were used and against which practice, facility or location. They don't need the actual values. The companion service's getMemberForUsersByData and getMemberMapForUsersByData are getting the same treatment for names and date-of-birth bounds. This file should match, so both services log these fields the same way.

The structure of the code offers an obvious alternative: drop the personal terms completely, the same way absent values are dropped now. I'd rather keep each label and swap only its value for a fixed "***". That way "FN: *** LN: *** PracticeId: 12" still says a first and last name were supplied and nothing else, which matters when working out why a lookup matched or missed. A fixed mask also says nothing about the value's length or format. The conditions stay as they are, so a missing or rejected field still leaves no label at all, and the log still tells "supplied" apart from "not supplied." The ids are left as they are, since they are not personal data.

The edge cases follow from keeping the conditions unchanged. A null or otherwise rejected value produces nothing. The FN piece has no leading space and the others do, so a call without a first name still produces a string that starts with a space, same as today. A plId or mlId that goodInt rejects is still left out. The arguments passed on to theService are not touched, so matching behaviour is unchanged. performLogin still runs first, so a rejected caller still never reaches the broker.

The edit is the same in all five methods, and I'll go through each one so none keeps the old form. The example in the comment above isMemberinPractice, " LN: Lee PracticeId: 12", describes the old output. It probably needs a look so it stops showing a real value as the expected log text. Other code in this service that builds log text from member data may need the same check.

A test should capture the description handed to performLogin for each of the five methods. With every field set, it should equal the masked form, for example "FN: *** LN: *** DOB: *** SSN: *** PracticeId: 12", and contain none of the raw values as substrings. With only a last name and plId 12, it should be " LN: *** PracticeId: 12". With plId -1, the PracticeId part should be absent. The facility variant should still print the facility code as given. A separate check should confirm that the underlying service still receives the original, unmasked arguments.